The offline module loader has fallen behind the offline package manager and cache database it depends on. Those now hand back cached pages as parsed JSON objects, list cached games as pairs, and decide whether offline data is usable from the signed-in account. The loader still expects the older shapes, so it no longer fits. I want it to work against the current interfaces while every mode keeps its behaviour: the availability check, the sorted game list, the single-book page walk and the merged walk across releases. Students opening books offline depend on all of these.

The loader is a single callback that switches on `mode`. Mode 0 says whether a module's first page is cached and has items. Mode 1 returns the cached games sorted with `SortKeyComparator(28)`. Mode 2 walks one book's page chain into a `ModuleLoadResult`. Every other mode scans the offline key prefix and merges the pages of each release. Every path other than mode 1 reads a page through `getPackageManifest`, gets back a `CachedJson` and passes it to `ModuleLinksKt.parseModulePage`. The game list comes from `listGames` as `CandidateResult` objects whose `value` is cast to `CachedJson`. The merged path reaches the database through `offlinePackageManager.cache`. It gates on `getStorage().root` and enumerates keys with `keysWithPrefix`, casting its iterator to `ListCursor`. Items are collected through `CollectionsAddKt.addAll`, and `EmptyListObject.INSTANCE` serves as the empty result.

None of those shapes match the manager and database any more. Pages now come from `packageData` as a `JsonObject`. Games come from `cachedGames` as a `Pair` whose second element is the JSON. The database sits behind `store`, and keys come back as a plain `List<String>` from `getCacheKeysWithPrefix`. Related code elsewhere is moving the same way, for example practice storage now reads entries directly by a composed key. So the loader has to follow. Keeping a compatibility layer that wraps the JSON back into `CachedJson` would only keep two page types alive for no benefit. `parseModulePage` probably needs to accept a `JsonObject` directly, which I still need to confirm at its definition.

The switch itself stays as it is. In every walk I read pages through `packageData` and keep the same null handling: a missing page and a page that fails to parse both end the walk. For games I iterate the sorted pairs and take `getSecond()` cast to `JsonObject`. I keep the list presized through `collectionSizeOrDefault` with a default of 10. I swap `CollectionsAddKt.addAll` for the standard `CollectionsKt.addAll` and the empty-list singleton for `CollectionsKt.emptyList()`. The key list is now an ordinary `List`, so its `listIterator(0)` is used as a plain `ListIterator` and no cast is needed. I update the file header comment to name `packageData` as the page reader.

The one real change in meaning is the gate on the merged path. It used to require a storage root and now requires `getAccountSession().owner` to be non-null, so I reword its comment to say a signed-in account is needed. I should check that whatever sets up the offline store also sets an account owner in the same situations. Otherwise the merged list could turn up empty where it used to be filled.

Some edge cases must keep their current behaviour. In mode 2 an interrupted walk returns `ModuleLoadResult(3, null)`. In the merged path each release's walk contributes its items whether it completes or breaks, so a broken chain still adds the pages read before the break. Mode 0 must still return false whenever the module name is unknown, the page is absent, parsing fails or the item list is empty. When no book id is given, release ids are still found by scanning keys under the `/api/v1/offline/` prefix.

Tests should cover the following. Mode 2 over a chain of pages holding 3 and 2 items yields 5 items, with a null `nextUrl` ending the walk. A missing middle page ends mode 2 with the interrupted result. Mode 0 is false for a first page with no items. Mode 1 returns the pairs' JSON in comparator order. The merged mode returns an empty list when the account has no owner or the module name is unknown. A release with a broken chain still contributes its earlier items to the merged result.